The palm-scan camera listener reports its analytics through helper methods with meaningless names like QXOrxxQ, sukzRbt and kigmCaj, where one overloaded name covers unrelated events (hand orientation, flash). Nobody can tell which event fires where. Call sites should read as the event they record (palm switch, camera click, flash, scanning page), without changing what gets tracked.

Right now PalmScanCameraListener calls SiYSHRe.QXOrxxQ with the layout's hand orientation in onOrientationChanged, and calls the same QXOrxxQ with the new Flash in onFlashChanged. The two only differ by overload. onShutterClick calls sukzRbt(), and the picture-taken path calls kigmCaj() before starting the hand scan. The names carry no meaning, and the overloads are shared with unrelated call sites across the app: failure pages, blur progress, recommend dialogs, prefs access. I am giving each tracker method a name for its event: trackPalmSwitch, trackPalmCameraClick, trackPalmFlash and trackPalmScanningPage.

This is a rename only. Arguments, ordering and surrounding behaviour stay the same. For example, the scanning-page event still fires after setting the preview bitmap and before startScan and setCanDoOperate(false). The rename is on SiYSHRe itself, so every other caller of those overloads has to move to its own descriptive name in the same step, or compilation breaks. I still need to check that each overload maps to exactly one new name, so that no two events are merged or mixed up. A test should confirm each listener callback hits the matching tracker method with the same argument.